When ShakeFragment and ClickFragment actions are taken from the pool and run a second time on an object, they do not behave like their first run. The reused shake does not move the object the same way, and the click does not scale the same way. A pooled action should replay exactly as if it were freshly created.

Both fragments keep running state in instance fields. ShakeFragment has count and deltaX, and ClickFragment has _scala. Their start methods call super.start, and ShakeFragment also records startPosition, but neither resets those fields. A pooled instance handed back by ShakeFragment.action or ClickFragment.action_3 therefore starts with whatever count, direction and scale the previous run left behind. I want to reset them in start, the one hook every run goes through. That covers a reused object as well as a new one, and it does not depend on whatever pooling path returns the instance. For the shake I set count back to 0 and deltaX back to DELTA_X. For the click I set _scala back to 1.0f.

The DirectorTest should pin this down. It runs a shake and a click together twice and renders six 0.25-second steps each time. It records getX and getScaleX after every step and asserts that the two runs give identical sequences. A second assertion checks that the first run actually reaches an x of 20, so the test cannot pass when nothing moves at all.